In the smartphone live preview collection widget, the CTA button inherits whatever modifier the caller passes for the whole widget, so outer padding, sizing or other decorations get applied to the button too. That distorts its layout. The button should depend only on its own styling.

Right now CLivePreviewCollectionSmartphone builds the CTA Button's modifier by chaining padding, fillMaxWidth and a 32.dp height onto the caller's `modifier` parameter. That parameter is meant for the widget as a whole, so anything a caller adds for the outer container also lands on the nested button. Padding is applied twice. A background, size or test tag shows up twice. Click handling may be duplicated too. The button's own chain then stacks on top of that. The comment above it even describes this as intended, and that comment is the wrong contract.

The fix is to start the button's chain from a fresh `Modifier`. Its layout then comes only from its own 16.dp side and top padding, full width and 32.dp height. I'm not adding a separate button-modifier parameter, because no caller needs one. I'll rewrite the comment so it states the new behaviour. The onClick NavigationEvent and the lightishPurple fallback stay as they are. A test should pass a distinctive modifier, such as a test tag or padding, to the widget and check that the CTA button doesn't carry it.